The dictionary lookups in SlswjgDiolog call through the old DMUtils entry point, while the rest of the code now uses one shared dictionary-query call. The dialog's three lookups should use that shared call too, so the dialog compiles and behaves like its peer screens.

SlswjgDiolog makes three dictionary lookups: around lines 380, 484 and 703. Each builds a list of request maps, wraps it under the "value" key in request_dict, and passes it with a DMUtils.InitData callback to DMUtils.loadDictionary. Other fragments are being moved off their own variants (loadDmData, loadDm) onto DMUtils.queryDictByMap with the same arguments: context, a map holding "value", and an InitData callback. This dialog has to follow, or it keeps pointing at a name that is going away. I only swap the method name. The request maps and onResult bodies stay as they are, because the argument shape is the same. I won't add a local wrapper, since that would just bring back the duplicated entry points the rename removes.

I still need to check that queryDictByMap returns its result in the shape each onResult already reads, and that it calls back on the same thread as before. A test should pin down that every lookup still fills its list or field from the "value" data.